The group chat edit screen and the related chat presenters and controllers wire their Rx streams through operators with unclear short names such as j1, p1, i0, o1, J0 and b0. This makes the code hard to read, review and change safely. The helper that fires off the local chat delete is also imported from different places under different names depending on the file. I want these streams to read as ordinary RxJava, and the helper to come from a single shared location with one consistent call style. Runtime behaviour must stay exactly the same.

Right now every stream in GroupChatEditFragment is chained through short-named operator calls. Done clicks, title and description changes, leave clicks, cover clicks, connection states and activity results all go through j1, p1 and i0. The delete and edit flows also use b0, o1 and J0 to pick threads and to run side effects. The behaviour works, but nobody can tell from the code whether p1 flattens with switch semantics or merge semantics, or whether o1 picks the upstream or the downstream thread. The delete flow also imports ChatTextUtils from utils and calls subscribeSafely. ChatScreenPresenter gets it from app.utils and calls subscribeSilently. These are two spellings of the same fire-and-forget helper.

The fix is a rename that keeps the same semantics. I have to use one consistent mapping across every file: j1 becomes subscribe, p1 becomes switchMap, i0 becomes filter, b0 becomes doOnNext, o1 becomes subscribeOn and J0 becomes observeOn. Getting this exact matters more than anything else here. If I read p1 as flatMap, repeated cover or leave clicks would stop cancelling the earlier dialog stream. If I swap o1 and J0, the backend delete could run on the main thread. I keep the Schedulers.io() and AndroidSchedulers.mainThread() arguments where they already are. The leave-click chain therefore ends with subscribeOn(mainThread), which is what o1 meant there. I translate it as written rather than reinterpret it.

I also considered adding Kotlin extension aliases so the short names keep working. That would leave the confusion in place. The fragment, ChatScreenPresenter, ChatMembersController and CreateChatPresenter all need the same treatment anyway, so direct renames are cleaner. The local-delete helper moves to app.chat.text.ChatTextUtils and is called as the extension subscribeQuietly inside with(ChatTextUtils). Both the fragment and ChatScreenPresenter then use that one form. I leave .P() on connectionStates() alone: its meaning is unclear and the rename doesn't need it. The n_2 alias for Observable stays too.

There are a few edge cases to keep intact. The doOnNext in the delete flow must still fire only after the backend delete emits, so the local repository delete never runs ahead of the server. The activity-result filter must still require resultCode == -1 and a non-null data before the intent is unwrapped with !!. The connection-state subscriber must still disable Done and clear isTitleValid for null or anything other than 2. The cover-click switchMap must still short-circuit to n_2.just(true) when the view model is empty. The edit flow's null-cover rule and sendAsFile flag should be left untouched.

Beyond this file, ChatMembersController also moves from predicates.isBot and predicates.isOwner functions to property-style isOwner and isBot, with isOwner imported from chat.extensions. I need to check that chat.extensions really provides these with the same meaning, and that nothing else still imports the old utils or app.utils ChatTextUtils. The remaining callers of subscribeSafely and subscribeSilently need a search too.

For tests, I want coverage that pins down the behaviour. Deleting a chat should call chatsRepository.deleteChat only after deleteChat on the backend emits. A second cover click should cancel a still-open first dialog stream, which is what switchMap means. A cancelled or data-less activity result should never reach the image handling. Connection states other than 2 should keep Done disabled even when the title is non-blank.